Callbacks across the app still return the project's own `UnitValue.INSTANCE` as their "no result" value, even though the function types they implement are Kotlin-style and callers expect `kotlin.Unit`. All of these callbacks, including the quiz answer-tap listener, should return the standard Kotlin unit value, so one value means "no result" everywhere.

Today `QuizAnswerClickListener.invoke` returns `UnitValue.INSTANCE` in both exits. One is the early return when `activity.currentAnswerCorrect` is already set, which acts as the guard against answering twice. The other comes after the feedback is scheduled with `postDelayed` at 1000L. Nothing reads the result, since callers only want the side effects, but the sentinel is a project type instead of `kotlin.Unit`. `SettingActionHandler` even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable, which suggests the two are meant to be the same value. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both places. This keeps behaviour identical and lets the project-specific holder go.

The same swap goes into the other Java callbacks. The Kotlin ones return plain `Unit`, and doc comments that mention `UnitValue` need updating. Before deleting `UnitValue` I still need to search the whole project for remaining references. A test should check that both the guarded path and the normal answer path return `Unit.INSTANCE`.